Request-building code is inconsistent about how `RequstModel` instances are declared. Some sites spell out `RequstModel<Map<String, String>>` on both sides, some use `Map<String, Object>` or `LinkedHashMap`, and some put a type argument such as `String` that does not match the payload actually passed. These type arguments add noise and can mislead a reader about what the request body holds. Declarations of request models should follow one plain form across the screens and providers that build them. Every request must still send the same action key, parameters and version as before.

Every sort operation in `SampleSortListView_New` builds a `LinkedHashMap<String, String>` of ids plus the plate entity id. It then wraps that map in a `RequstModel<Map<String, String>>`, with the type argument written in full on both the declaration and the constructor, and hands the model to `mServiceUtils.doApiPost`. The same pattern covers kind-pay sorting, dictionary item sorting, discount plans, areas, menu kinds, seats and branch lists. Other classes use different type arguments for the same thing. `SalepromotionListActivity` writes `RequstModel<String>` with a `null` payload. `KeywordListActivity` writes `RequstModel<String>` while passing a map. `ShopTaxActivtity` writes `LinkedHashMap<String, Object>`. Declarations that claim a body type which does not match the body passed tell a reader nothing useful. They also suggest the parameter carries meaning that the request path probably does not rely on.

I want one convention everywhere: declare the variable as plain `RequstModel` and construct it with the diamond, `new RequstModel<>(key, params)`. I choose the raw declaration over fixing each type argument to the "right" map type because the call sites only build the model, optionally call `setVersion`, and pass it to `doApiPost`. None of them read a typed body back. Getting each argument exactly right would be busywork, and it would drift again. Some sites already use the raw declaration, such as `MemberPrivilegeBranchListActivity` and `CouponListActivity`. For those I only drop the explicit constructor argument so they match the rest.

Keeping the diamond on the constructor, rather than writing `new RequstModel(...)`, means the class stays generic and inference still runs on the right-hand side. With a raw target type, the inferred argument depends on how the constructor uses the type parameter. I still need to look at `RequstModel` itself, because the `RequstModel<String>` sites taking a map suggest the constructor parameter is probably not typed by `T`. `BenefitPlanListActivity` currently uses a raw `new RequstModel(...)` on the right. I adjust only its declaration there, which is harmless. Raw declarations may add unchecked warnings at `doApiPost` if that method is declared with a parameterised `RequstModel`. That signature needs a look, but it should not affect behaviour.

Nothing observable should change at runtime, since generics are erased. The action keys stay exactly as written: "kind_pay_sort_kind_pay_key", "sort_kind_pay_detail_option", "sort_dic_item", "sort_discount_plan", "sort_area", "menu_kind_menu_old_sort_kind_menu_key", "sort_seat" and "shop_organization_sort_branch_list". The maps are populated the same way, including the `area_ids` JSON written through `SafeUtils.safelyMapPut`. The "v1" version on the area and seat sorts is still set through `setVersion` on the same variable. In the branch-list sort, the map is still filled after the model is constructed, as it was before. That ordering only works because the model holds the map by reference, and I leave it alone.

The same edit has to be applied wherever a `RequstModel` is declared with explicit type arguments. That includes providers like `ShopPickProvider` and `TagDataProvider` and the various activities, so the codebase ends up uniform rather than half converted. I am not touching handler types such as `RestAsyncHttpResponseHandler<String>`; those are a separate concern.

For verification, the project compiling cleanly is the main gate. Beyond that, a test around the sort flows should pin down that the posted request carries the expected action key, the expected parameter map including the plate entity id fallback, and version "v1" for area and seat sorting. That confirms the declaration change left the wire format untouched.